In the downloaded-media list, rows whose entry has no stored metadata, or whose file is gone from disk, keep whatever a recycled view last showed. That is a stale cover, title, size, description and flag from another item. Their select checkbox also does not follow edit mode or selection. Such rows should appear blank, with the select indicator still working, so users don't see or act on wrong information.

Right now `convert` in `MyDownMediaAdapter` returns early when `item.getStr()` is empty or `FileUtils.isFileExists(item.getFilePath())` is false, and binds nothing. Because `BaseQuickAdapter` recycles `BaseViewHolder`s, that early return leaves the previous item's views in place. That includes the image Glide loaded into `iv_cover`, and possibly an in-flight Glide request that could still land on it later. The `iv_select` state is also stale, even though edit mode and selection should apply to every row, including these.

In the early-return branch I'll cancel any pending load with `Glide.with(emptyCover).clear(emptyCover)` and set the drawable to null. Nulling the drawable alone wouldn't stop a late request from repainting it. I'll also empty `tv_title`, `tv_file_size` and `tv_desc`, and hide `iv_flag`. Then I'll bind `iv_select` the same way the normal path probably does: the selected or unselected drawable based on `selectedList.contains(item)`, and visibility based on `isEditMode`. That way the row can still be selected and deleted.

A test should recycle a holder from a valid item into one with a missing file. It should check that the cover and texts are empty, the flag is hidden, and the select icon matches selection and edit mode.